The reservation view entity gives no way to see whether a reservation is cancelled (storno). A reservation search also cannot carry which table layout set to use or whether to limit results to the user's locations. Screens and filters need all three so cancelled reservations are visible and results match the user's scope.

VReservation today maps the reservation view. Beside the columns it carries a few transient helpers such as calculateOwnerBalance. It has nothing for the STORNO column, so callers cannot tell cancelled reservations from active ones. It also has no place for a table property set id or a location-filter flag, so a search cannot pass these. The sibling entity VRezervac is getting the same treatment: an RD_ODPOVED column mapped with updatable = false, plus transient search fields, including a Boolean filterByUserLocations. I'll follow that pattern. STORNO becomes a String column with updatable = false, since it comes from a view and should never be written back. tablePropertySetId and filterByUserLocations are @Transient and live only on the bean.

filterByUserLocations is a Boolean, so null has to count as "no filtering". The query code that reads these fields still needs a look. A test should check that storno loads from the view, that saving does not try to update it, and that the transient fields are not mapped as persistent properties.